Several screens that let users attach a photo handle the gallery and camera results by checking bare request codes 1 and 2. Those numbers have to match whatever the upload popup launches with, and nothing ties them together. Any change to the popup's codes would silently break photo attachment on every one of these screens. The codes should come from a single shared definition.

In QuexianAddActivity, onActivityResult treats request code 1 with RESULT_OK and non-null data as a gallery pick. It resolves the Uri into a path, stores it in fileName, and calls LubanCompress. Request code 2 with RESULT_OK is the camera case and compresses the fileName that was set before launch. The same hard-coded 1 and 2 appear in XiushiAddActivity, KanchaAddActivity, XunshiAddActivity, WorkLogAddActivity, QuexianRepairDetailActivity and SocietySettingActivity. The popup that starts these intents is presumably UploadPop, so it makes sense for it to own the codes as RESULT_LOAD_IMAGE and RESULT_TAKE_PICTURE. I'll need to check whether the popups actually launch with those constants. The comment in one activity also names TakePhotoPop, so that one needs a look as well.

I'll replace only the literals in every activity and import UploadPop. The branch logic, null-data checks and compression flow stay exactly as they are. A test should pin down two things. A gallery result under RESULT_LOAD_IMAGE must still reach LubanCompress with the resolved path. A camera result under RESULT_TAKE_PICTURE must still compress the preset fileName.